The register screen's submit handler is named `login()`, even though it validates the company registration form and submits it. The name is misleading next to the separate login button, which just finishes the screen. The method should be named for what it does, and callers, including tests, should keep working.

In `RegisterActivity`, the `llSubmit` click handler calls `login()`. The doc comment on that method says it validates and submits the form, stopping at the first failing check with a toast. It reads company name, social credit code, city and so on. The `login` view's click handler only calls `finish()`. So the word "login" means two unrelated things on one screen, and that is confusing. I'm renaming the method to `submit()`. The body and the doc comment stay as they are, so behaviour does not change.

The method is public, and `AccountTest` calls `login()` directly on the activity, both in the per-field validation loop and after toggling the agreement checkbox. Those calls have to switch to `submit()` as well. Anything else calling `login()` on this activity probably needs a search too. No new test is required: the existing cases should keep asserting the same toast strings, including `read_and_check_agreement`, through the new name.